The business categories screen no longer builds against the current bottom sheet API. Both sheets it opens, the category picker and the confirm/cancel sheet, route through a helper with an unclear name (ne3.a) and hand it a composable content lambda whose type the sheet's content parameter does not accept. I want both sheets to compile and go through the project's readable bottom sheet entry point. Their visible behaviour must stay exactly as it is: same dismiss callbacks, content and enabled state.

Right now both composables in BusinessCategoriesKt open a bottom sheet the same way. When composer.shouldExecute lets the body run, they call ne3.a with the dismiss callback first (onSkip in one, onDismiss in the other), then a string of default-valued arguments, then the content built by hp0.Q around ContentLambda or SheetContentLambda, and finally the flags 6 and 8190. Otherwise they call skipToGroupEnd. The problem is the content argument. hp0.Q probably returns a ComposableLambda, and the sheet's content parameter probably expects a Function3 (a scope receiver, the composer and the changed int), so the call fails to type-check.

I'll point both calls at the named bottom sheet entry point and cast the hp0.Q result to Function3, which means importing kotlin.jvm.functions.Function3. I considered widening the sheet signature to take a ComposableLambda, but it is shared, and the other files being fixed alongside take the same route: they cast composable lambdas at the call site to Function2 or Function3, swap placeholder types such as yl4 and hm4 for RoundedCornerShape and RowScopeInstance, and in FormFieldContent move super(2) to the top of the constructor. A local cast keeps the fix small and in step with those.

Every other argument stays as it is: the callback order, the defaults, the group keys -470452898 and -85394003, the dirty computation and the 0x2493 versus 9362 skip check. I still need to confirm that the named entry point takes the same parameter order as ne3.a. Beyond compiling, a test should show that each sheet still renders its content and that dismissing it calls onSkip or onDismiss respectively.